The order screen and its search screen each keep their own copy of the current bill. Bill details set on one screen, such as the member discount or bill number, are missing on the other. Both screens should work on the same bill for the whole order.

Right now mBillInfo in OrderActivity is an instance field, so every activity deriving from it starts with a fresh BillInfo. The cart lists and evenHalfNumber are already static and shared, so the search screen sees the same cart rows as the order screen, but it prices them against a different, empty bill. That mismatch is the bug. The simplest fix that matches the existing design is to make mBillInfo static as well, and to update the class comment to say the bill is shared too.

A static field outlives the activity, so a new order could inherit the previous bill. OrderDishesActivity therefore has to reset it with a new BillInfo right after getData, before the addFood branch runs. I still need to check that no other subclass expects its own bill. A test should check that a value set on the bill from one screen is visible from the other, and that starting a new order gives an empty bill.